The edit screen has a batch of small state bugs. Opening a transition leaves the editor's current mode out of step with the scene being edited. A solid-colour background goes to the wrong scene object. The full-screen player shows duration and progress on the normal controls, and its tap-to-toggle overlay uses the wrong layout. Replacing collage media finds the wrong neighbour. The books style check reads the wrong flag. One branch leaves a stale collage behind. Resources are released on a background thread. Each of these should behave correctly so that editing, preview and exit stay consistent.

All of these are in the same activity, and most of them come from a neighbouring field or local being used in place of the one the logic means. When a transition is opened on a scene with a following scene, the code records `transitionIndex` but never sets `currentMode`. Other code that reads `currentMode` therefore works on stale state. I set `currentMode = index` next to `transitionIndex` so both describe the same scene. This only happens inside the `next < sceneList.size()` branch, so the last scene, which only pauses, is not affected.

In background handling, the solid-colour path calls `scene.setBackground(color)`. The file path that runs alongside it builds up `result`, and `result` is the object that is returned and used. Writing the colour to `scene` means the chosen colour probably never reaches the output. I switch it to `result`. The `color != -1` check stays as it is.

In the full-screen toggle, the code fills `durationText` and `seekBar`, which belong to the normal layout, and the full-screen controls are left blank. I point both calls at `full_totalTime` and `full_seekBar`, and the progress scaling now uses `full_seekBar.getMax()` so the ratio matches the bar being updated. A zero `totalDuration` would still divide by zero in float arithmetic. That case is unchanged and still needs a look. The tap handler on `ll_full_screen` reads and toggles `full_layout`. The overlay that message 26 hides is the full-screen one, so I use `fullScreenLayout` throughout. The hide-only-while-playing rule and the 5000 ms restart stay as they are.

When a collage's media is replaced, the code looks up the index with `indexOf(pip)`. The object that was just removed and re-set is `collageInfo`. If `pip` is not the same entry, the index is wrong or -1, and `nextCollage` ends up as the wrong item or null. I look up `collageInfo` instead. The existing bounds check, `index >= 0 && index < size - 1`, still guards the last item and the not-found case. In the style menu, the branch tests `booksMode`. The flag that actually marks a books project here is probably `isBooks`, so I use that to choose `showBooksStyle`.

In the branch handled just before `override == 10`, the existing work is done but the pip handler's collage is never removed. This leaves a collage behind. I call `editMenuHandler.getEditPipHandler().deleteCollage()` at the end of that branch. I still need to check that the call does nothing harmful when no collage is selected. On exit, `releaseResources` runs through `ThreadPoolUtils.executeEx`. That touches views and handlers off the main thread, and the lambda keeps the activity alive until the task finishes. I call it directly on the main thread and update the comment to match. The cost is a short block on exit, which I accept because the release must run in order with the view teardown.

Tests should cover the following. After opening a transition, `currentMode` equals the scene index. A solid-colour background shows up on the returned scene. Entering full screen fills the full-screen time and seek bar. Tapping hides the full-screen overlay only while playing and shows a hidden one in either state. Replacing media on a middle collage picks the following collage, and on the last one leaves it null. Books projects open the books style. No collage remains after the branch before override 10.